Several parameters in the artist grid fragment have generic names such as paramBundle and paramMenuItem. These names say nothing about what the values mean, which makes the code harder to read and review. Give them descriptive names, in line with the conventions of the rest of the project, and keep behaviour exactly as it is.

In ArtistGridFragment, onPlaylistCreated takes a MenuItem called paramMenuItem and passes it straight to onItemClicked after refreshing the current fragment. onCreate takes a Bundle called paramBundle, null-checks it, and reads the "artist" and "filter" strings into mArtistId and mFilterString. Both names hide intent. The bundle is really the saved instance state, so savedInstanceState is the obvious name, since Android uses that name for this parameter. The menu item becomes menuItem. This is purely a rename, so each use inside the method bodies has to follow, including the super.onCreate call and the two getString calls. The string keys must stay unchanged, because the comment says ArtistItemClickListener and onSaveInstanceState write those same keys.

The same clean-up fits GenreListLoader and the ArtistGridAdapter constructor, where the names become context, filter, layout, cursor, from, to and flags. In GenreListLoader the new parameter filter shadows the field, so the assignment has to keep its this. qualifier. There is no behaviour change to test. Compiling and checking that restoring state still brings back the artist and filter is enough.